Toggling the speakerphone during a call, or resetting it when the call audio starts, does not reliably switch the audio route between earpiece and loudspeaker. Speaker on and off should actually take effect, and the reported route should match, so users hear the call where they expect.

SipEngine changes routing by assigning CallAudio's speaker property directly. setSpeaker does this when the user toggles, and the start path does it, forcing false before it wires onFrame to sendRtp and calls start. A plain property write probably only records a flag. The real Android routing work seems to need more than a field change: picking the communication device or setting speakerphone, possibly with the audio mode set first. Because of that, the flag and the actual output can drift apart, and routeSnapshot may then report a state that isn't real. I want routing to go through one explicit method on CallAudio that does the work. A custom setter on the property would hide that side effect and keep the assignment looking harmless, so I'll use a method instead.

Both call sites in SipEngine have to switch to the method. I still need to check CallAudio and any other callers that touch speaker. The fallback map in setSpeaker stays, since audio can still be null when appContext is missing. One thing to verify is the call to setSpeaker(false) before start(): it may run before the audio mode is set, so CallAudio should either apply it then or remember it and apply it once started. A test should show that toggling changes the device CallAudio reports and that routeSnapshot matches the request, both before and after start.